The contact-record screen, and the photo, message and contact screens built the same way, refer to strings and views by bare numeric resource IDs. These numbers mean nothing to a reader. They also stop matching as soon as resources are added or reordered, at which point clicks land on the wrong branch and the wrong text or toast appears. I want every such reference to use the named resource it is meant to point at, and the screens to behave exactly as they do now. That keeps the code readable and stops it breaking silently on the next resource change.

Today ContactRecordRecordActivity shows messages with literal integers. One example is `getString(2131821288)` after the record count, and another is `setText(2131821573)` when the list is empty. The dialog title and the delete-confirm text passed to `XPopup.Builder(...).asConfirm` are integers too, and so are the toasts for "nothing selected" and "no data". The view IDs are the same. `addChildClickViewIds(2131297885)` and the `case 2131296716`, `2131296720`, `2131296721`, `2131297459` and `2131297888` labels in the click switches choose the back, delete, edit, resume and select-all paths. The same number also identifies the child view in `onItemClickCallback` that opens MessageRecordListActivity.

These values only match the current generated R table by coincidence. Add one string or view and the numbers shift. The switch then quietly stops matching, and a toast could show some other string or crash on a missing resource. There is also no way to tell from the source which message each number stands for. The neighbouring code in this activity suggests meanings, for example "delete first", "resume first" and "no record data". I still want to confirm each mapping against the current resource table before giving it a name.

The fix is to replace each literal with its `R.string` or `R.id` symbol. I could wrap the numbers in local constants instead, but that would only rename the problem, because the values would still drift away from the build. Using R directly lets the build tool keep them in sync. Several screens reuse the same numbers: 2131821238 and 2131821239 for the select-all label, 2131821558 for the dialog title, 2131820707 for the "deleted" toast and 2131820706 for the delete-confirm text. Each of these should map to a single shared name everywhere, such as `select_all_prefix`, `select_all_plain`, `dialog_prompt`, `delete_done` and `delete_record_confirm`, so the screens stay consistent.

There are a few things to watch. Using `R.id` values as switch labels only compiles if the fields are constant, so this class needs to stay in the app module, where they are final. The call shapes stay the same. The count label still concatenates the list size with the string, the select-all label still appends the size and ")", and where `ToastUtils.showShort(getString(...))` is used today it stays that way. Overloads that take a resource ID, such as `setText(int)` and `showShort(int)`, keep receiving an int, so overload resolution does not change.

Other files need the same treatment. PicFragment, MessageFragment and ContactRecordActivity use the same raw numbers, and the fragments need an `import flc.ast.R`. For this activity I still need to check whether R is already imported or resolves through its package. Each named string and ID has to exist in the resources with the same text the number pointed to, so the resource files probably need a look, and the other screens not listed here should be searched for leftover literals.

A test should pin down that behaviour is unchanged. Tapping back, delete, edit, resume and select-all should each reach its own branch. An empty list should show the "no record" text and the "no data" toasts. The select-all label should read the prefix plus the item count plus ")" and revert to the plain text when toggled off. Tapping the resume child view outside edit mode should still open MessageRecordListActivity with the item's `tellBeanList` and false. Delete should still confirm through CallbackAdapter with code 5.